The restart lambda that re-invokes drawImageLayer still extends a custom LambdaBase and implements a project-specific Func2. It should use Kotlin's standard lambda base class and two-argument function interface, so it works with code that expects real Kotlin function types.

PickerComposable captures alpha, color, bitmap and other arguments. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number so it can call drawImageLayer again. Today it extends internal.LambdaBase and implements functions.Func2. Those parallel types are not Kotlin's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Anything that passes or checks this object as a Kotlin Function2 probably won't accept it.

The fix is to switch the superclass and interface to the Kotlin ones and update the imports and the @Override comment. The fields, constructor and invoke body stay as they are. An adapter wrapper would add indirection for no gain. I'm doing the same swap in the sibling classes, including SwatchComposable, DragChangeAction, MarkFlagAction and the Func1-based draw actions, so the package stays consistent.

I still need to check whether LambdaBase's constructor took an arity argument that matches what Lambda expects. I also need to check whether anything still refers to Func2 and LambdaBase once they are no longer used here. A test should confirm that a PickerComposable instance is a Function2 and that invoking it with a Composer and an Int still calls drawImageLayer again.